The calendar job test class carries one long end-to-end test that walks the calendar preview, swaps the cover with the first month in the photo-manage grid, uploads every page, and saves the order to the cart for the 297x420 template. It strings many screens together by hand, and the test class is harder to maintain because of it. I want that scenario taken out of the suite, leaving the class compiling cleanly with no leftover imports, so the other calendar tests are what we keep and rely on.

Today the test calendarPreviewSwapsTwoPagesUploadsAllPagesAndSavesFromItsOrderScreen does a great deal. It stubs 13 photos and opens CalendarDetailActivity with key_pidx 12, then waits for the cost to read "12,900원". After that it presses select and picks all 13 photos through the folder gallery. It then launches CalendarCurlActivity directly with CALENDAR_ID 12, asserts it is not finishing, and presses btnPhotoManage. It takes the for-result intent, throws away one more started activity, opens CalendarPhotoManageActivity, and clicks grid positions 0 and 1 to swap them. It confirms with btnTopRight and forwards the result back to the curl screen by calling receiveResult. From there it orders and confirms the dialog. It checks that the first ComposePath equals the m_strFullPath of PrintContents.lstPrintFiles at index 1, and runs the upload and cart screens. It waits for "2970 X 4200", saves the cart, and finally queries CartList.asp, expecting a single "297x420 14장" item at 12900.

Much of that chain is staged by the test rather than driven by the app. The result from the manage screen is wired back by hand, one started activity is discarded without being checked, and the swap check reads a static list, PrintContents.lstPrintFiles, that other code also mutates. This makes the test a poor thing to keep. It depends on how many intents each screen fires and in what order, and on shared global state, not only on what the user sees. I am not going to patch it up. The maintainer wants the scenario out, and the test just before it in the class already covers ordering a calendar through to CartList.asp for another template ("210x150 13장" at 9900, with a pixel check on the cover). So the cart-saving path keeps coverage. The page-swap path and the 297x420 template do lose theirs, and I accept that loss knowingly.

The other route the code suggests is to keep the test and strip out the fragile parts, such as dropping the manual receiveResult or the lstPrintFiles assertion. Without those, though, it no longer checks the swap at all. It would just repeat the neighbouring test with a different template. Deleting it whole is the honest choice.

The removal has knock-on effects in the imports. assertFalse is used only for the isFinishing check, and ShadowActivity only for IntentForResult, so both imports go with the test. Other imports this test touches still need a look before I leave them: GridView, AlertDialog, DialogInterface, CalendarCurlActivity, CalendarPhotoManageActivity, CalendarUploadProgressActivity, CalendarCartActivity and CartListNewActivity. If no other test in the class uses them, they become unused too. ShadowDialog, ShadowToast, assertTrue and assertNull stay in the import list. I should confirm those still have users rather than assume it.

No production code changes. The test was the only consumer of the flow in this file, and the app screens it drove are left untouched. If the helpers in AppTestSupport or PhotoGallery, such as waitForStarted, pickAll and open, are now unused anywhere, that is worth noting. Removing them belongs elsewhere, though, and I will not touch them here.

After the deletion the class must still compile, with no unused-import warnings from the two I drop, and every remaining test must be unchanged. The neighbouring test still pins down the cart contents and price, so I will run the class to see that it keeps passing. If page reordering needs coverage again later, it belongs in a focused test of the photo-manage screen's result, not in a chain through upload and cart.